The wallet main screen no longer builds against the current base and view libraries. It still uses an old money-formatting helper, an old H5 URL field on ApiConfig, and an old scroll-listener method name. The other wallet screens and adapters are being moved to the shared amount formatter and ApiConfig.baseUrl at the same time. This screen should move with them so the module compiles. The balance, today and yesterday figures should format the same way as the bill list, and the help-center and exchange-record pages should open under the same H5 base as everywhere else.

WalletMainActivity is out of step with the shared code in three places. It imports MoneyFormatUtils from the base navigation package and calls two different methods on it. After summing the child amounts it calls formatMoney on the total. For the 39006 figures (all, today and yesterday) it calls formatAmount. It builds both H5 links from ApiConfig.getH5Url. Its anonymous ObservableScrollView.OnScrollListener overrides a method called onScroll. The sibling files are already moving to FormatUtils.formatAmountText and ApiConfig.baseUrl. BillAdapter drops NumberUtils, and ExchangeSuccessActivity drops ApiConfig.HOST. So this activity probably no longer compiles, and it would also format amounts differently from the bill list.

For formatting, I route every amount on the screen through FormatUtils.formatAmountText: the summed balance and the three 39006 values. I could keep two separate helpers to mirror the old formatMoney/formatAmount split. But the bill adapter now uses the single formatter, and one formatter keeps the balance header and the bill rows consistent. I still need to check whether formatAmountText handles a plain integer string from String.valueOf(money) the same way the old formatMoney did. If it doesn't, the summed balance could look different from before.

For the URLs, I switch both the help-center link and the exchange-record link to ApiConfig.baseUrl, the same base ExchangeSuccessActivity now uses for the exchange record. The path is still concatenated with no separator, so baseUrl has to end with a slash. I update the comment to name baseUrl. The paths themselves stay unchanged: "h5/bonuses-h5/index.html?router=helpCenter" and "h5/bonuses-h5-v2/index.html#/exchangeRecord". For the listener, I rename the override to onScrollChanged and keep the same five int parameters. Because of @Override, the compiler will catch it if the interface signature differs in anything but the name. The header-height reading inside the callback stays as it is.

Some behavior is deliberately left alone. Integer.valueOf(child.amount) in the balance sum is unchanged, so a non-numeric amount still throws. A failed 39006 response still shows no message and leaves the previous figures in place. The other changed files handle their own renames: the Balance fields in CardAdapter and ChooseCouponActivity, and DateUtils.formatTime in NoticeAdapter. This file doesn't need any of those.

A test should check that the balance view, the today view and the yesterday view each show formatAmountText of their inputs. For the summed case, that means formatAmountText of the integer total. It should also check that tapping RButton and exchange_record starts WebH5Activity with params_url equal to baseUrl plus the exact path. Finally, it should confirm that scrolling reaches the renamed callback.